On the home fragment's list, a reply that cannot be parsed, as when there is no network, leaves the pull-to-refresh or load-more spinner running forever. It also leaves the page counter one ahead, so the next load-more skips the page that failed. The loading dialog never appears. Changing the area keeps the old page number and the old lists instead of starting fresh the way a refresh does.

Today getData in HomeFragment_gj swallows a parse exception in an empty catch. Neither finishRefresh nor finishLoadMore is called, so the layout stays stuck. onLoadMore has already done page++ before setData, and nothing undoes it. In the catch I will finish the refresh when page is 1. Otherwise I will finish the load-more and step page back, so the next load-more asks for the same page again. The sibling fragment's new failure path uses this same approach. I keep the increment-before-request in onLoadMore rather than moving it to after success, because other code probably reads page while the request is in flight. I also update the comment there. showLoading has its condition inverted: it only calls show when the dialog is already showing. I negate the check.

When an area is picked, setData(0) runs with whatever page is current and appends to the existing lists. I will reset page to 1, clear fwdtList and tjlsList, and notify tjAdapter before requesting. Tests should check three things: a non-JSON reply on page 2 ends the load-more and leaves page at 1, a failed refresh stops the spinner, and an area change shows only page-1 results.